The attachment preview opener in the mail detail screen is written against helper types with unclear short names (l_2, p_2, q_2, j_2). Because of this it is hard to tell what the class extends, which callback interface it fulfils, what it returns, or what its argument checks do. The same names are used across several related callbacks, such as the media select and preview handlers and the reply/forward dialog action. The opener should refer to the standard Kotlin runtime types and null-check helpers by their real names. Its behaviour must stay exactly the same.

Today `AttachmentPreviewOpener` extends `l_2` and implements `p_2<Integer, AttachmentEntity, q_2>`. Its `invoke` calls `j_2.q` on the tapped entity and `j_2.p` on the `requireContext()` result, and returns `q_2.a`. It copies the fragment's attachments from `getMailDetailInfo().getAttachments()` into a fresh `ArrayList`. It then starts `AttachmentPreviewActivity` through `createIntent$default` with the tapped index, `true`, and mask 8. The messages "<anonymous parameter 1>" and "requireContext()" suggest these are the Kotlin lambda base class, the two-argument function interface, the unit value, and the parameter and expression null checks. I need to confirm that against the project's dependencies rather than assume it.

I plan to switch to `Lambda`, `Function2`, `Unit`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, returning `Unit.INSTANCE`. I prefer this to keeping the short names behind a local alias or wrapper. With real types, the class plainly satisfies whatever caller expects a two-argument Kotlin function, and readers no longer need to trace each name. The sibling callbacks (`MediaSelectLambda`, `MediaPreviewLambda`, `ReplyPosterDialogAction`) are being moved the same way. I should grep for any remaining references to these short names, because other callers may still import them.

Behaviour must not drift. The ignored entity is still null-checked even though only the index is used. The intent still gets a copy of the list and not the fragment's own list. The `true` flag and mask 8 for `createIntent$default` stay as they are. A test should invoke the opener with an index and an entity. It should check that the started intent carries that position and a separate list equal to the fragment's attachments, and that `Unit.INSTANCE` is returned. It should also confirm that passing null for the entity still fails the parameter check.